On the Bluetooth device list screen, a "refresh" event is meant to drop the device the user last tapped. Today it removes whatever sits at the index tapped earlier. If the list has changed since the tap, for example after a rescan, the wrong device disappears, or the removal may fail outright. Separately, the pull-to-refresh spinner keeps spinning after a scan ends. The "refresh" event should remove the same device the user tapped, and the spinner should stop when the scan finishes.

At present the item click listener records only `selectPosition`, and `onEventRefresh` calls `bleDevices.remove(selectPosition)` on a "refresh" message. That index is a snapshot. If scans add, clear or reorder entries before the event arrives, the index points at some other device or runs past the end, which is probably an IndexOutOfBoundsException. The comment on `onEventRefresh` says the index "must still point at the device last tapped", and nothing guarantees that.

I keep the tapped `BleDevice` itself in a new `selectDevice` field, set in the item click listener. On "refresh" I walk `bleDevices` and remove the first entry whose `getKey()` equals the saved device's key, then stop. I match on key rather than object identity because a rescan probably creates new `BleDevice` instances for the same hardware, and the key is the stable identifier. If no tap has happened, `selectDevice` is null and nothing is removed. If the device is no longer in the list, the loop removes nothing. In both cases `notifyDataSetChanged` still runs. `selectPosition` stays because `onDataBack` still reads it, so I narrow its comment to that use. I also check whether `getKey()` can ever return null; if it can, the `equals` call on it would throw.

The second part: `onScanFinished` currently only closes the loading dialog. It never ends the refresh layout's animation, so I call `smart.finishRefresh()` there too. Tests should cover these cases: the list is reordered or changed between tap and event and the tapped device is still removed; the tapped device is gone and nothing else is removed; a "refresh" before any tap leaves the list intact; and the spinner stops when a scan completes.